The session config exposes the slug of the currently open conference under the name `userId`. Every caller then reads as if it were comparing or storing a user identity. Examples are the per-conference prefs files (`"config_" + …`), the push token key suffix, group topic names, and the checks that compare a push's `slug` with the open conference. That is misleading and invites real mistakes. The field should be renamed across the app so its name says it identifies the conference. Stored data, topic names and push behaviour must stay exactly as they are today.

Today `MKApp.instance.config.userId` is read in many places, and none of them uses it as a user. The push service names its prefs file `"config_" + userId`. It builds the token suffix from the current guid, `userId` and language, as in the "_g1_abc_pl" example. It passes `userId` to the token upload, and it compares `userId` with `data["slug"]` to decide whether a push belongs to the open conference. The comments around those checks already speak of "the open conference" and of handlers reading "slug or language". Elsewhere, `ConferenceSync` builds topic names as `userId + "_" + slug + "_" + language`, and its comment calls that first part "user \"42\"". Several fragments and activities open `EncryptedPrefs("config_" + userId)` for notification settings and ratings. The value is clearly the conference slug; only its name is wrong.

The cost is readability and the mistakes it invites. Someone adding a handler could reasonably compare `config.userId` against an actual user id, such as the `createdBy`/`prefsMyId` pair used for chat and wall messages, and get silently wrong filtering. `AvatarLoadTask` already compares the config value against a parameter that is itself named `userId`. That shows how easily the two meanings blur.

I will rename the field to `conferenceId` everywhere. An alias or a second accessor that keeps `userId` around would leave both names in use and would not stop new code from reaching for the wrong one. The key point is that only the identifier changes, not the value. So every derived string stays byte-for-byte the same: the `config_<slug>` prefs names, the `GCM_TOKEN` key suffix, the `pages_` prefs, and the `<slug>_<group>_<lang>` topic names. That means no prefs migration and no re-subscription of topics. I will update the comments that describe the layout, such as the topic example, so they say "event" or "conference" instead of "user".

The null paths need care because they must behave exactly as before. `getToken` falls back to the `common` prefs when the id or the language is null. `onMessageReceived` calls `MKApp.instance.initialize()` when the id is null. Many checks rely on `TextUtils.equals` treating two nulls as equal, which the comment in `CheckSwitchConferences` calls out. The room-notification id picks the 900000 or 200000 range depending on whether the slug matches the open conference and the device runs API 30 or higher. All of these keep their current logic under the new name.

Beyond the push service, the config class itself changes, along with all Java and Kotlin readers: `ConferenceSync`, `ProductOrderService`, `setUserCoroutine`, `AgendaDetailActivity`, `AgendaFragment`, `NotificationSettingsFragment`, `changeFavorite`, `CheckSwitchConferences`, `AvatarLoadTask`, and the instrumentation test. The Java code reads it as a plain field through `getConfig()`, so the Kotlin declaration has to stay visible as a field under the new name. One thing I still need to check is whether the config object is ever persisted or parsed by property name, for example through JSON serialization. If it is, a rename would change the stored key, and that would need a serial-name annotation or a migration.

For tests, `NotifyJobsTest` should keep asserting that the notify type lands in `"config_" + conferenceId` prefs, which pins the file name. It would be worth adding checks that the token suffix for guid "g1", slug "abc" and language "pl" is still "_g1_abc_pl". The group topic name for "42", "vip" and "en" should still be "42_vip_en", so that existing devices keep their tokens and subscriptions. A build of both the Java and Kotlin sources will catch any reader I miss.